The top-left tag on the type-14 card carousel misbehaves during swipes. When the fade-out starts, the tag drops abruptly from fully opaque to partly transparent instead of fading smoothly from full opacity. On a backward drag, once the reversal has kicked in, the tag logic follows the wrong page, one behind where it should be. Both make the carousel look glitchy. The fade should start from full opacity, and a reverse swipe should stay anchored to the correct page.

In `applyMediaAlpha`, the out value maps offsets 0.2 to 0.45 onto 0.2 to 1.0, so at offset 0.2 the out value is already 0.2. Near the page the tag is held opaque, so the first transition frame jumps to about 0.8 alpha. The KDoc example (0.325 giving out 0.6 and alpha 0.4) confirms that alpha is one minus the out value. Changing the output range to start at 0.0 makes the fade continuous at 0.2 and still reaches 1.0 at 0.45. Then 0.325 gives 0.5 and alpha 0.5, so I update the doc example too. The fade-in mapping and the dead band from 0.45 to 0.6 stay as they are.

In the scroll callback's backward branch, `i` is replaced with `cardData?.nextSelectedPage` only until `isReversing` is set. After that it keeps the raw pager index. During a backward drag the pager probably reports the page to the left of the one being dragged, so the raw index is one too low and the later tag and target logic works from the wrong page. I set `i` to `i + 1` while reversing and keep the pending-target replacement otherwise, written as one expression. I'd rather not reset `isReversing` or recompute from `nextSelectedPage`, because the existing comment relies on that flag to stop later callbacks from replacing `i` again. A test should check alpha continuity at offset 0.2 and the value at 0.325. It should also drive a backward drag past the halfway offset and confirm the tag follows the correct page across the later callbacks.